Result and reason codes for health-check tests are written as bare integers all over the code: 0 for pass, 1 for fail or error, 6 for cancel, and reason codes such as 103, 106 and 107. Anyone reading a call like fail(103) or buildResponse(..., 6, 107) has to guess what it means, and it is easy to mistype a value or let the sites drift apart. The codes should be named in one shared place and used by name everywhere. The values reported to clients must not change.

The extension helpers in this file hard-code the result codes. AbstractActivity.success and TestResult.success default code to 0. AbstractActivity.fail sends 1, and so do TestResult.fail and TestResult.error. The TestResult companion repeats the same literals, plus 6 for cancel. The other places that build results do too: BaseTestExecutable's back-press handler passes 103, and TestLauncher passes 6 together with 106 or 107. No single definition ties these numbers together.

I'll use one holder of constants in the constants package, since LocalizedStrings already lives there and it is the natural place. This file needs the pass and fail codes. The related sites need the cancel code and the reason codes for back-key, test-not-found and missing-testlist-param. An enum would be tidier, but the callers include Java, and the signatures take Int, so plain Int constants are the change that breaks nobody.

The extension helpers must keep their defaults and parameters exactly as they are, because callers depend on them. Only the literal becomes a name, and it must resolve to the same value. Errors keep the fail code and still carry the throwable instead of a reason. The code 106 in unknownTest is still a bare literal after this, and that probably needs a look later. A test should check that success() yields code 0, fail(x) and error(t) yield 1, and cancel() yields 6, for both the extension and companion forms. It should also check that back-press still reports reason 103 and that TestLauncher still emits 6/106 and 6/107.